Delayed tasks in MessageLoop can run late. A task whose delay is shorter than one posted before it waits until the earlier-posted, later-due task has run. Delayed tasks should run in order of their execute time, with the driver woken at the earliest due time.

Right now enqueueDelayed just appends to delayQueue, so the queue keeps arrival order. The comment in the loop says pollDelayed checks only the head, and the driver's wakeup is set to whichever task was just enqueued. So if task A is due at time 100 and B, posted later, is due at 50, B sits behind A. On top of that, the wakeup is overwritten to 50 even though the head is A, which probably causes a spurious wakeup where the head is not yet due. I'll do a sorted insert instead: walk back from the tail while the previous task's getExecuteTime is strictly greater, then insert there. Using a strict comparison keeps equal times in FIFO order. Scanning from the tail is cheap in the common case where delays arrive roughly in order.

I considered a priority queue, but equal times would then lose FIFO order, and the list's indexed get and add are enough for a sorted insert. The wakeup should then come from delayQueue.peek() rather than from the new task, so it always reflects the earliest due task. A test should post a long delay and then a short one and check that the short one runs first. It should also check that tasks with equal times run in posting order, and that the wakeup equals the minimum execute time.